The scheduled BLE scanner no longer lines up with the scanner base class and the settings API, which now use different method names, so the scanner needs to follow them. Its location gate also needs tightening in meaning. The scan schedule should pause only when location services are switched off on the device. The app's authorization status should play no part in that decision. Scan durations, the adaptive-timing switch, the app-token gate and the restart behaviour must all work exactly as before. This matters because the scanner has to keep building and behaving the same against the renamed interfaces.

The scheduled scanner runs a loop while the schedule is active. On each pass it calls updateScanState and then asks the beacon manager whether location is enabled. If it is not, the scanner releases its wake lock and sleeps for one scan period without trying a scan. A second check happens right before each scan begins. Both checks currently go through isLocationEnabled. In LocationClient, the combined check requires two things: location services on for the device, and the app authorized. I want the scheduler to depend only on the first of those. LocationClient is gaining isLocationServicesEnabled for exactly that purpose. I'll switch both checks in the scanner to the beacon manager's isLocationServicesEnabled, and I still need to confirm that the beacon manager exposes it and delegates to the device-level check. Both call sites have to change together. If only one changed, the loop could decide to sleep while the pre-scan check would have let the scan through, or the other way round.

The rest of the work is following renames made elsewhere. On the settings side, I'll move the scanner to these names:
- addListener for registering as a config listener
- isEnergySaverScanStrategy for the adaptive-timing flag
- getTimeBetweenScansHighFrequency for the pause duration
- getScanTime for the scan duration
- isUseApi for the API-usage check

On the scanner contract, I'll use startScan, stopScan, resumeScan and onScanStateChanged, along with isEnabled and setEnabled for the running flag and getScanId when building a ScanRecord. All of these are probably renames in the base class and the config object. Since the scanner overrides several of them, a compile pass will show whether any override has stopped matching.

I'm not changing semantics while renaming. The defaults stay the same: 6000 ms on and 1400 ms off when the SDK version is above M, and 3000 ms on and 700 ms off otherwise, with config values still taking precedence. startScan still returns early when the API is in use and the app token status is not VERIFIED, and it still does nothing if the scanner is already enabled. onScanStateChanged still only marks a restart as pending. resumeScan keeps taking the wake lock before restarting. The log strings keep their old wording, such as "startScanning" and "forceRestartScanning". That does no harm, but it may confuse someone reading logs against the new method names.

One edge case needs attention. On a device with location services on but the app not authorized, the scanner will now probably go ahead and scan instead of sleeping. That is the intent, but I need to make sure nothing downstream assumes scans only happen with authorization. The inverse case, with services off, keeps the existing sleep-one-period behaviour, and the wake lock is still released before sleeping.

Other callers need a look. Anything that invoked startScanning, stopScanning, forceRestartScanning, restartScanning, isScanning or setScanning on a scanner must move to the new names. Other users of the old settings accessors elsewhere in the codebase, such as the RSSI smoothing flag, are likely being updated in the same sweep and should be checked too.

A test should pin down the following:
- The loop skips scanning when device location services are off.
- The loop proceeds when services are on, whatever the authorization state.
- The two default duration pairs are chosen by SDK version, and config overrides win over them.
- startScan is a no-op with an unverified token under API use, and a no-op when called twice.
- stopScan clears the enabled flag.
- onScanStateChanged sets the restart-pending flag.